Asking for landscape through setOrientationScreenActivity locks the screen in portrait, and asking for portrait locks it in landscape. Callers get the opposite of what they request, so a landscape set-up turns sideways wrongly. Each requested orientation should produce that same orientation.

Right now setOrientationScreenActivity in NativeActivityBase maps Configuration.ORIENTATION_PORTRAIT to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_PORTRAIT. The Javadoc even describes this inversion as the contract, so the crossed mapping looks deliberate, but it contradicts what callers expect. The fix is to swap the two branches so each constant maps to its matching screen orientation, and to correct the comment along with them. Any other value still leaves the requested orientation alone. I also considered flipping the argument at the call sites, but that would keep a confusing API in place. Any caller that passes the opposite constant to work around the inversion probably needs a look.

A test should run under a landscape configuration, pass ORIENTATION_LANDSCAPE, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. The same landscape test can check that a drag up hides the tab bar and a pull down from the top brings it back.